The sales job tests do not yet check that branch-scoped lookups stay inside the branch asking for them. A search for a series, payment term or unit of measure by another branch's record id should come back empty. A word search over additional texts should return only the asking branch's text. A seller's documents should be listed only for the branch that has access. Parsing directive 11's seller commission from text such as "2.5" is not covered either. These rules keep one company's data out of another's screens, so a regression would leak records between branches without anyone noticing.

The existing tests already show that saving a series into another branch is refused with a message containing "Filial / Empresa". They also check the directive lists returned for a transaction. Reading by id and searching is different. The `pesquisa` methods on `FatSerieQueryService`, `FatCondPgQueryService`, `FatUnmedidaQueryService` and `FatTextoAdicQueryService` take a branch id plus a search term, and nothing pins down that the branch id really narrows the result. The same gap exists for `FatDoctoCQueryService.findByVendedoresV2`, which lists a seller's documents. I want tests that fail if any of these starts returning another branch's rows.

I'll exercise the real services against the database through `AbstractJobTest`, as the neighbouring tests do, rather than mocking repositories. The isolation lives in the queries, and a mock would only check my own stubs. For each entity I create the record in a second branch from `novaFilial()`. Then I search from the first branch using the foreign record's id as the term and expect an empty page. Series and payment term take the id as a string. The unit passes `unidade.getId()` directly, probably because its id is a string code. For the payment term I reuse the existing `condPg(outra, 2)` helper.

An empty result alone could pass just because the search finds nothing at all. So for additional texts I add a positive check. I save the same text, with a random word in it, under both branches. Then I assert that searching that word from the first branch returns exactly the own text's id. Random suffixes from `ThreadLocalRandom` on the word and on the unit code keep repeated runs on a shared database from colliding with earlier data or unique keys.

For seller documents, I register one seller in the first branch. I then save a `FatDoctoC` in each of two branches, both pointing at that seller and both with status `StatusJkaw.STATUS_05`, and collect their `controle` values in order. Calling `findByVendedoresV2` with the first branch's id, a null second argument, the seller list, that status and `false` should yield only the first document's `controle`. Keeping the status identical on both documents means only the branch can separate them.

The directive check is small, so I place it beside the existing directive assertions instead of writing a new test. `Diretiva.preenche(11, "2.5", new Diretiva())` should fill `getD11ComissionaVendedores` with 2.5. This pins down that directive 11 is parsed as a decimal and not truncated or rejected. I still need to confirm the getter's return type, so that the `assertEquals` with a double literal picks the intended overload.

Supporting changes stay inside the test class. I need imports for `StatusJkaw`, `FatTextoAdic`, `FatUnmedida`, their command and query services, and `ArrayList`. I also add autowired fields for the four new services. If the production queries already filter by branch, these tests simply pass and guard against regressions. If one fails, that points to a scoping fix needed elsewhere, which I'd check before going further.